The DI factory for ProfInteractor in the profile push history screen is typed against an unclear provider type, `a_2`, imported from `cd`. It should use the standard `javax.inject.Provider`, as the other Dagger factories and components are being moved to. That way the wiring reads clearly and interoperates with ordinary Dagger types.

Right now ProfilePushHistoryModule_ProvideProfInteractorFactory takes four dependency providers: profile repository, cart items, shared preferences and user repository. Each one is declared as `a_2<T>`, and the class itself implements `a_2<ProfInteractor>`. Going by its doc comment, each get() pulls every dependency again and calls the module fresh. That behaviour isn't the problem and it stays as it is. The problem is the type. `a_2` is an unclear name, and sibling factories and the generated components are switching to `javax.inject.Provider` along with Dagger's DoubleCheck and Preconditions. If this factory stays on `a_2`, it won't line up with components that now hold `Provider<...>` fields.

I'll swap the import and the generic type on the constructor parameters and on the supertype. I won't touch get() or the caching semantics. The `get()` override should still match Provider's single method, but I should confirm that. Other factories for the same interactor are changing in step, and some of them return `Provider<Any>`. Keeping this one as `Provider<ProfInteractor>` is fine. A test should build the factory from plain Providers and check that each get() calls the module with the values from each provider.